The DI factory classes, PlatformServiceFactory among them, are written against two opaque types, e_2 and i_2 from package YG, whose meaning is unclear to readers. They should use the recognizable Dagger factory and null-check APIs, so the provider code is readable and consistent across the module.

PlatformServiceFactory implements e_2<LocationChecker>. Its static provide(Context, SdkVersionProvider) passes AppModule.INSTANCE.provideDeviceLocationDataSource(context, sdkVersionProvider) through i_2.d before returning it. Those names carry no meaning. The shape is a generated provider factory, so I read e_2 as Dagger's Factory and i_2.d as the non-null check applied to @Provides results. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. I keep the same wrapping call, because it is probably a null check, and dropping it would silently change how a null from AppModule is handled.

The same substitution applies to every sibling factory in app.di6: CrashReporterFactory, JsonFactory, CoroutineScopeFactory and the rest. Some of them also need their return types named properly, for example kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineScope. Any call sites or component code that reference the old YG types still need a look. A test should confirm that provide returns the AppModule value unchanged and that the code still compiles against Dagger.